A full-screen message question can carry an InfoText and an InfoButton label in its common attributes, but the message screen ignores them. The info icon never shows, and there is no way to read the extra explanation. Other question screens let the user tap the info icon and see the info text in a small dialog. Messages should do the same. When a message has non-empty info text, the icon should show, and tapping it should open a dialog with the page header as title, the info text rendered as HTML, and the configured button label that closes it.

Today MessageActivity implements showInfoText as an empty body, so whatever the presenter passes in is dropped. In initViews the ic_info view is never touched, so it keeps whatever visibility the layout gives it and has no click listener. The presenter side matches this. MessagePresenterImp's anonymous InfoViewPresenter only has show(), which sets the page header through SearchView. Nothing reads getInfoText or getInfoButton from the common attributes.

My understanding is that showInfoText is called before the layout is set. So I can't flip the icon's visibility right there. The view isn't there yet. I'll store a boolean, hasInfoText, that is true when the text is neither null nor empty, with the comparison ignoring case. Then initViews sets ic_info to VISIBLE or GONE from that flag. I'll document that ordering on showInfoText so nobody later tries to touch views there. Whitespace-only text would still count as present. That's acceptable and matches the "neither null nor empty" rule.

For the dialog, I'll use the same path the rest of the app probably uses: an InfoTextView the activity implements, with showInfoHeader, showInfoMsg and showInfoButtonLabel. The presenter pushes the page header, info text and button label into it. I could read the attributes straight into the activity. But the activity only gets data through its presenter, and keeping that pattern means InfoViewPresenter gains showInfoHeader, showInfoMessage and showInfoButtonLabel. MessagePresenterImp then casts the context to InfoTextView alongside the existing MessageView and SearchView casts. Its comment must now name all three interfaces, because a context lacking one throws ClassCastException.

Clicking ic_info builds a fresh Dialog with no title and cancelable set to false, inflated from info_dialog. I'll keep btn_ok, txt_dialog and dialog_title in nullable fields, so the InfoTextView callbacks can fill them in while the dialog is being built. The message TextView gets a ScrollingMovementMethod, since info text may be long. The text goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, concatenated onto an empty string so a null message doesn't crash. The OK button dismisses the dialog. Because the dialog isn't cancelable, the button is the only way out, so its label really matters. Both the message and the button are set VISIBLE explicitly in case the layout hides them by default. The callbacks use safe calls, so if the presenter calls them before a dialog exists, nothing happens. The onClick handler gets a new ic_info branch, and setupClickListeners registers it.

Other things to keep in mind: ScrollingMovementMethod, Html and the new imports (Window, InfoTextView) need to be present. The local val dialog shadows the existing dialog field. That's fine because the info dialog lives on its own, but I'll keep it local so it doesn't replace the question dialog.

A Robolectric test should open a FullScreen Q_MSG with PageHeader "Welcome", InfoText "Scan <b>every</b> article" and InfoButton "Got it". It should assert that ic_info is VISIBLE, click it, and then check the latest dialog's title, its message "Scan every article" with the HTML stripped, and the button text "Got it". It would be worth also checking that a message without info text keeps the icon GONE. Alongside that, I'll add a test confirming the export entry in the action bar menu still fires the ExportRedux event for a FullScreen message, so the toolbar keeps working with the icon present.